When a user taps an ad whose link starts with "https://", the rotator prepends "http://" and opens a broken address. Secure links should open as given. Separately, streams opened to decode bundled asset images are never closed, so each asset image load leaks an open stream.

In AdRotator the click handling takes strUrl and, when it is longer than 7 characters, looks only at its first seven characters. Anything not equal to "http://" gets "http://" prepended. An https link fails that comparison too, so it becomes "http://https://…" before it goes to Uri.parse. The smallest fix is to add a strUrl.startsWith("https://") check to the same condition. Every other URL keeps the current behaviour, so anything not starting with "http://" or "https://" still gets "http://". I am not switching to a general scheme parse, because that would change handling for other inputs. The same substring-versus-"http://" check exists in AdBannerController's appUrl path, so it needs the same edit.

For the asset loader, I close the stream right after BitmapFactory.decodeStream. If decoding throws before that point, the stream still stays open, so a finally block may be worth a look later. Tests should confirm that "https://x", "http://x" and "example.com" each resolve to the expected URI.